The bar renderer base class can't be read or maintained. Its signatures and calls use short, unclear names like y4.a_2, i5.g_2, f5.e_2, b5.f_2, J, e, L, z and r instead of the charting library's real types and methods. It also fails to line up with the other renderer bases, which are moving to the library's Renderer, ViewPortHandler and data-set interfaces. I want this class to use the library's public types and method names directly, with the same behaviour, so it compiles against the library and can be understood and changed safely.

Right now BarRenderer takes an animator and a view-port handler typed as y4.a_2 and i5.g_2. XBounds.calcMinMax takes e5.c_2 and f5.e_2. The static isValidForDraw and the instance method isBelowThreshold take f5.b_2 and b5.f_2. Each of these is a charting type under a name that says nothing, and the method calls are just as unclear. In calcMinMax, the call J(x, NaN, b5.e_2.a_2.DOWN/UP) finds the entries at the lowest and highest visible x, and e(entry) turns them into indices. In isValidForDraw, set.z() || set.r() is combined with isVisible(). The parent class DataRenderer and the sibling AxisRenderer are being moved onto the library's Renderer, ChartAnimator and ViewPortHandler in the same effort, so this subclass has to follow or it won't compile against the new DataRenderer constructor.

The fix is to map each unclear name to its library counterpart and leave the logic alone. The constructor takes ChartAnimator and ViewPortHandler. calcMinMax takes BarLineScatterCandleBubbleDataProvider and IBarLineScatterCandleBubbleDataSet, and uses getEntryForXValue with DataSet.Rounding.DOWN and UP, plus getEntryIndex. Entry values become Entry. Data sets in the generic helpers become IDataSet, with isDrawValuesEnabled and isDrawIconsEnabled in place of z and r. In isBelowThreshold, e becomes getEntryIndex and L becomes getEntryCount. I keep those calls as they are rather than reinterpreting them, though whether comparing an index against the entry count matches the method's comment still needs a look. I also update the inline comment in isValidForDraw so it says what the check means: visible, and drawing values or icons.

I could have added thin wrapper classes around the unclear types so the call sites stay untouched. DataRenderer, AxisRenderer and LegendRenderer are all switching straight to library types, though, and wrappers would only keep two vocabularies alive. Using the interfaces (IDataSet, IBarLineScatterCandleBubbleDataSet) instead of concrete data sets keeps the methods open to any data set the library supplies.

Some edge cases have to stay as they are. In calcMinMax, a null entry at either visible edge still maps to index 0. The range is still (max − min) scaled by phaseX and truncated to int. The calls to animator.getClass() stay in place, and isBelowThreshold still returns false for a null entry. None of the control flow changes. Only types, imports and method names do. Outside this class, the subclasses that override or call these methods probably also use the old parameter types and need the same renaming. Anything that still reads the old parent fields or calls the old two-argument super constructor has to be checked too.

A test should build a bar renderer with a real ChartAnimator and ViewPortHandler. It should check that isValidForDraw is false for a hidden set, and true for a visible set with only values enabled or only icons enabled. It should check that calcMinMax gives min and max of 0 when no entry is found at the visible edges. It should also check that calcMinMax, for a populated set, gives indices matching getEntryIndex of the entries found at the lowest and highest visible x, with the range truncated after scaling.